When a request carries the same configured field more than once, in the form body or the query string, the encrypt interceptor only handles the first value. Every occurrence should be encrypted and sent as its own "_encrypted" entry, so no values are lost or duplicated.

In the form body branch, the loop walks each form entry and, for keys listed in config.fields, looks the value up again with fb.findFormValue(key). That lookup probably returns the first match for the key, so a repeated field like "phone" gets the first value encrypted once for each occurrence, and the later values disappear. The loop already has the current entry's value, so I encrypt that value directly. For query parameters, url.queryParameter(key) returns only the first value. As the existing comment says, removeAllQueryParameters then drops every plain value, so repeated parameters after the first are silently lost.

I switch the query path to url.queryParameterValues(key) and add one encrypted parameter per value. This keeps the one-to-one mapping between plain and encrypted entries, and the existing remove-all step stays correct. I drop the stale comment. queryParameterValues can include null entries for parameters that have no "=", so I need to check what encryptValue accepts. Tests should send two different values for the same configured key, once in a form body and once in a query string, and assert that both encrypted values appear in order and that no plain values remain.